RFClose on SmartPOSController always sends its close command to localhost on port 9991, whatever host the controller was built for. A controller for a remote device therefore cannot end RF listening there. The close should go to the controller's own host. The extra control connection should also always be released, not only when the close succeeds.

Right now RFClose opens a separate Postman over TCP and hard-codes its hostname to "localhost" and its port to "9991". For a controller created with another hostname, the close still goes to the local machine. The main postman already knows the right host, so the close connection should take its hostname from it. Postman needs a getHostname that reads it back from the connection. The port stays 9991.

The other problem is cleanup. closePostman is disconnected only on the success path, where the first response param is 0x00. On a non-success response or an IOException it is left open. Moving its disconnect into a finally block covers every exit. postman itself is still disconnected only on success, which is right, because a failed close should leave the controller connected.

A test should check that a controller built for an unreachable host returns INTERNAL_ERROR from RFClose. The close must not be quietly sent to localhost, where it would succeed against the stub device. The normal controller should still close successfully afterwards and report it is no longer connected.